Riders have tricks in the air and on rails, but nothing to do on flat ground between ramps, so a combo always dies once the rider lands and rides on. The wanted outcome is a wheelie-style balance: hold 0 while riding on the ground to start it, keep it level with 2 and 8 against a gauge that drifts on its own, and crash if it tips to either end. It should count as a trick that keeps the combo going. Meeting an event's object 13 mid-balance should leave the rider balancing afterwards, not riding.

Today the racer's states cover riding, airborne, bunny hop, crashed, the two rail leans, crouching, state 12 after an event's object 13, and the photo snap. State 10 is unused. When state 12 times out after 60 ticks it is set to `airborne ? 1 : 0`, so whatever the rider was doing before is lost. Nothing on the ground calls `RaceGame.markComboTime`, so a combo cannot be carried from one ramp to the next.

I'll add state 10 as the balance. It starts on a fresh press of 0 (bit 15 of `pressed`) only when not airborne and in state 0, and it continues while 0 stays held. On entry `gauge` starts near the centre of 2048 with a random offset of ±256. I add trick 16 with `RaceGame.addTrick`, set `lastTrick` and mark combo time. Each tick a new `tilt` field builds up speed. It gets a push away from centre, `(gauge - 2048) >> 7`, plus a constant ±1 so it drifts even when perfectly centred, plus ±12 from 2 or 8 (bits 0 and 1 of `held`). Gauge moves by tilt. Reaching 0 or 4096 calls `crash()`. Letting go of 0 returns to riding and clears `trickDisplay` for the player if a combo is running. Marking combo time every tick is what lets a balance bridge the gap between ramps. The rail code already uses `gauge`, so I reuse it rather than add a second meter. I don't copy the rail's lean states because a balance tips forward and back, not left and right.

For object 13 I make state 12 return to `savedState` instead of working it out from `airborne`. The code that enters state 12 probably needs a look to make sure it stores the current state in `savedState`. One edge case: a rider who enters state 12 while in the air and then lands during those 60 ticks would get the air state back. The landing code therefore sets `savedState = 0` when it finds state 12. State 13 keeps its old airborne-or-riding return. A balance can end by riding onto a ramp while 0 is still held. The ground branch is skipped once airborne, and the ramp sets its own state.

A test should cover several things. Holding 0 gives state 10 with combo count 1. Riding into a ramp while balancing keeps the count, and a Can Can in the air brings it to 2. A ramp taken from plain riding resets the count to 0. Object 13 met while balancing gives state 12 and then state 10 after 60 ticks. Elsewhere, the menu gains a fixed instructions row, probably for this move, so the bonus rows shift by one index.